In the spelling game, hints misbehave around a finished word. During the short pause after a correct answer, "Reveal a letter" still takes coins though every slot is already filled. After "Complete the word", players can tap the filled slots to send letters back. The grid can also stay disabled into the next word. Hints should never charge for nothing or leave the game stuck.

Right now the reveal branch of performAction (case 0) reads the coin balance and charges for a letter no matter what the slots hold. Once a word is solved and the next one is about a second away, every slot already matches, so the player pays for nothing. The slot click listener only ignores slots that hold " ". Letters placed by the complete-answer hint can therefore be sent back to the grid, even though they have no grid cell to return to. That hint also disables the grid, and I probably need to confirm that nothing turns it back on when the next word is set up.

For the reveal hint, I'd rather check the state than disable the hint buttons during the pause. If mCheckChar already equals mFinalCharacters, I break before any coins are read or taken, and that covers any state where every slot holds its right letter. For the slots, I skip any slot whose mGridPositions entry is -1, which I take to mark letters the hint placed. When each word's state is reset, I re-enable mGridView.

The test should solve BREAD, use the reveal hint during the pause and see the balance stay at 110. After the next word loads, it uses the complete hint, taps the first slot and sees "C" stay there. A moment later it checks that the grid is enabled again.